The edit profile screen has two problems. When a save or photo upload fails, the user sees the "Profil gagal diperbaharui." toast, but the loading overlay stays up, so the screen looks stuck. Field errors also stick around. After the user fixes the email and presses save again, the old error text still sits under the field even when the input is now valid. A failed request should hide loading, and every save press should show only the errors that apply right now.

In EditProfilePresenter, the back/save click handler checks the email for empty and then for format, then checks the phone for empty. It stops at the first failure and sets an error on tilEmail or tilPhone. It never clears those errors, so a message from an earlier press stays after the input is corrected. I'll reset both tilEmail and tilPhone errors to null at the start of every press, before the checks run. That way the one failing check decides what is shown. The checks themselves, including the untrimmed phone emptiness check, stay as they are.

createUpdateProfileSubscription calls showLoading(true) up front. Per its comment, only the success handler hides it. Both failure Consumers, the profile update and the later one around the upload, only log through Timber and show the toast. I'll add showLoading(false) to each error handler and update the comment to say loading is hidden in both handlers. The alternative is a doFinally on the chain, but the success path already hides loading its own way, so matching that in the error handler is the smallest change. A test should first cover a wrong-format email producing wrong_format_error. Then it should stop the server and check that a failed save and a failed upload each show the toast and leave the StateView loading overlay hidden.